Activities built on AbsLifecycleActivity each use their own names for the same base-class hooks and fields. One screen overrides initView, another initViews. The title view is mTitleView in one place, mTitleLayout or mTitleBar in others, and the same goes for the context, the view model, text setters and visibility setters. The base class now offers one consistent set of names, and this progress screen has to move onto it so it builds again. Nothing the user sees should change: same title, hidden calendar row, project list, date chooser and progress numbers.

Today ProjectProgressActivity overrides initView, calls super, hides the base title bar with hideTitleBar(), and sets up its own title on mTitleView with the text "项目进度" before running its private initViews(). It reads the base context as mContext and the view model as mViewModel. It fills text views with setText and hides calendarRl with setVisible. It also overrides isShowTitleBar to return true. Other screens do the same jobs through different base members: initViews, showTitleBar, mTitleBar, isToolbarVisible, showText, setViewShown, getResColor. The base class is being settled on one vocabulary, so every subclass has to switch to it.

The mapping for this file is mechanical. The setup override becomes initData, hideTitleBar() becomes setTitleBarVisible(false), and the title container becomes titleLayout. mContext becomes context and mViewModel becomes viewModel. setText becomes setTextView, setVisible becomes setViewVisible, and the title-bar hook becomes isTitleTransparent. I could keep old-named shims in the base class and leave this screen alone. But the point is to end the drift between screens, and leaving aliases behind would let it start again. So I rename the call sites directly.

Ordering and behaviour should stay the same. super.initData runs first, the bar is hidden, the title is set up, and then the private initViews() still hides calendarRl and reads the session userId. It then wires calendarIv to openDateChooser and calls loadProjectList. The date chooser still starts DateChooseActivity with request code 1002, which has to keep matching onActivityResult. The list and detail requests still go through postRequest with the token and the userId/projectId map. The percentage formatting still calls ViewHelper.formatMoneyOneDecimal with the context, and the project picker still gets the context, the names and the "选择项目" title.

One spot needs care. The old override was isShowTitleBar returning true, and the new one is isTitleTransparent returning true. These names do not obviously mean the same thing. MechanicalTradingDetailActivity makes the same switch from isToolbarVisible. I still need to check in the base class that isTitleTransparent returning true gives the layout this screen had before, given that the bar is also hidden explicitly. I also need to check that nothing now calls initData a second time. The private initViews() keeps its name, and because the override is now initData there is no clash with it. EvaluateScoreActivity has a no-arg initData() beside the Bundle override. That is a plain overload and is fine.

Beyond this file, every other subclass of AbsLifecycleActivity has to move in the same step, or the build breaks. That includes the detail and evaluate screens, whose old names only partly differ from this one's, and ProjectListActivity, which shares this one's initView, hideTitleBar and setText and also switches from addFragment to replaceFragment. The base class itself has to expose at least these members: initData, setTitleBarVisible, titleLayout, context, viewModel, setTextView, setViewVisible and isTitleTransparent.

A test should open the screen and check the title text and back behaviour, and check that the calendar row is hidden. It should check that the project list request fires with the session userId, and that picking a project fills the six text views with the expected labels and units. It should check the ring and the two percentage strings for a case with completed counts and for the zero case, where the share stays 0. Tapping the calendar icon should start DateChooseActivity for request 1002. Each screen should also be compared before and after for title-bar layout.